In BannerView's constructor, the local variable that holds the previously shown banner index is named numberOfBanners. The name suggests a count, not an index, and that misleads anyone reading the restore logic or the bounds check against getBannerCount(). It should be renamed so it clearly says what it holds.

The constructor copies the static lastBannerIndex into a local called numberOfBanners. It then builds the BannerSwitcher and calls setImage with that value, but only if the value is not -1 and is below banner.getBannerCount(). The value is an index into the banners, and -1 means nothing has been shown yet. The name reads like a count, so the comparison "numberOfBanners < banner.getBannerCount()" looks like one count compared with another, when it is really an index bounds check. That invites mistakes such as "fixing" it to <=. I'm renaming the local to restoredIndex, because it names both its role and where the value comes from. Keeping the local at all, instead of using lastBannerIndex directly, is still worthwhile: it captures the static before the switcher's construction calls onBannerChanged, which probably updates lastBannerIndex.

Behaviour stays the same. The -1 sentinel, the strict upper bound and the setImage call are untouched, and nothing outside the constructor refers to the local. No new test is strictly needed. A test that restores a valid index, skips -1 and skips an index at or beyond the banner count would pin the behaviour down.